The service classes that wrap server calls are full of a filler pattern. Almost every method stores the result of ApiHandle.Do, or a field read from it, in a local variable such as p, state, userbean or isexist, only to return it on the next line. In UserService this shows up in more than twenty methods, and the money, suggestion, message and service-notice wrappers do the same. The noise makes the real differences between methods, such as which ones guard against a missing reply, harder to spot. Each method should return its value directly, with no change in behaviour.

Right now each wrapper in UserService does one of a few things. It calls ApiHandle.Do with a path constant, the request and a result class. Then it either returns that result object whole, returns its top-level state field, returns p.getP().getData(), or picks between an inner value and a fallback depending on whether getP() is null. Almost always the value goes into a named local first and is returned on the next line. The local adds nothing: it is never reused, checked or logged. The same shape repeats in the money service, both upQuestion methods, MessageService and ServiceNoticeService.

This matters because of the comments around these methods. They record real differences. checktjh yields "" when no reply comes, setBizUserBank yields null in that case, and the withdrawal submit method falls back to p.state. updateUserName, updateUserNc, updateBindPhone, getServiceMoneyUserBank and updateUserCity call getP().getData() with no null check. Those differences are hard to see when every method is padded with the same two lines. Returning the expression directly makes each method's actual logic its whole body.

The repetition also suggests another route: a shared helper that runs Do and unwraps getP().getData(), or one that returns state. I'm not taking it. Among the unwrapping methods, some guard against a null getP() and some don't. A single helper would force one rule on all of them and quietly change what callers see on a network failure. Whether the unguarded methods should gain a check is a separate question that needs its own look at the callers. This pass should change shape only. Where a method still needs p afterwards, as in checktjh, setBizUserBank, the submit method and the ones returning p.state or p.getP().getData(), I keep the single local for the Do result and inline only the second variable.

For equivalence, the main thing to check is that ApiHandle.Do is still called exactly once per method, with the same arguments. The ternaries keep the same condition, p.getP()!=null, and the same two branches. Nothing is reordered, so any exception from Do or from dereferencing getP() surfaces at the same point. The return types don't change. The methods that return the full result still hand back the same object, so the paging fields in saveRecover's request, and the pagesize and pagecount in getMessage_ismsg, still decide what comes back. The comments that explain these behaviours stay next to the methods they describe.

The other wrapper classes get the same treatment in the same pass, so the codebase reads consistently. Those are the money wrapper's getAuthCode, getMoney and getConditionMoney, the two upQuestion methods, MessageService's getMessage_ismsg and updateMessageState, and ServiceNoticeService's three methods. All of them only return the Do result, so the inlining there is mechanical. Callers need no changes because no signature moves.

A test should stub ApiHandle.Do and check, method by method, that the returned value matches what the old code gave for the same reply. That covers the whole result, the top-level state, and the inner data. For checktjh, setBizUserBank and the submit method, it should cover both a reply with a populated getP() and one where getP() is null, confirming the "", null and p.state fallbacks respectively. It should also assert that Do is called once with the expected path constant. getMoney and getConditionMoney share a path, so a wrong constant would otherwise go unnoticed.